When a chapter is opened, a saved bold/italic setting does not show on its body text. Also, splitting a chapter ignores an edited, unsaved title. The preview dialog and the saved chapters keep using the old name. Both should follow what the user set and typed.

Skin rendering only applies bold and italic when mTypeFaceController is not null. That controller is created later, in setupControllers, and its initConfigs applies font size and line spacing but not bold/italic. So a freshly opened editor shows plain text even though EditConfigsUtils says bold and italic are on. I will have initConfigs apply setBoldAndItalic from the stored config and not move skin rendering, because its null guard still matters for re-renders. Here I only fix the comment so it says why skipping is fine. A test should open a second chapter after toggling bold and italic and expect BOLD_ITALIC on its body.

The split preview receives getContentTitle(). The tests suggest this is the stored chapter name, not the field text. I will pass mEtContentTitle's current text. ChapterEditorActivity.onSeparateChapterSuccess needs the same change, so the saved first chapter matches the "(1)" suffixed ones. A test should edit the title before splitting and check the preview row, the saved names and the editor's resulting title.